When a user asks to close the consent screen and the save-and-exit confirmation dialog appears, dismissing that dialog should fully cancel the close. Today the close request seems to linger, so a later, unrelated save may unexpectedly close the screen too.

Right now `confirmSaveAndExit` leaves `closeRequested` exactly as it found it. When `saveAndExitDialogEnabled` is off, it saves straight away. When the dialog is enabled, only `onConfirm` proceeds to `saveConsentAndExit`. If the user backs out of the dialog, the flag is never cleared. I haven't traced every reader of `closeRequested` yet, but it is probably read somewhere in the save and exit path, so a stale true could turn a later plain save into a close.

My fix is to capture the flag into a local `closing` and clear it on entry. I then restore it only on the paths that really go on to save and exit: the no-dialog branch and `onConfirm`, both just before `saveAndExitConfirmed` is set. Any other way out of the dialog leaves the flag false without needing a separate cancel handler.

A test should cover three cases. First, request a close, show the dialog, dismiss it, then save, and check that the screen does not close. Second, confirming the dialog still closes the screen. Third, with the dialog disabled, the close goes through as before.